The input dialog accepts styling options for the message text colour and for the positive and negative button backgrounds, but setting them has no visible effect. The dialog always shows default colours and button backgrounds. The title colour also cannot be customised. Callers should be able to style the title, the message and both buttons through the options, while unset options keep the dialog's current default look.

EstInputDialog copies messageTextColor, positiveDrawableResId and negativeDrawableResId out of the options object, but the code that binds the views never reads them. It sets the text of editText and tv_head and configures the buttons, and that is all. The stored styling values are therefore ignored. I will apply them right after the text is set. I will also add a title colour, copied from options.titleTextColor, so the heading can be styled like the message. That needs the field to exist on the options class and its builder, which I still have to check and probably add.

The main difficulty is the "unset" value. Colours are plain ints, so zero is a valid colour (fully transparent). I will default both colour fields to -1 and skip them when they equal -1. The options class must use the same -1 default, or a zero from it will turn the text transparent. One caveat: -1 is also opaque white, so white cannot be explicitly requested this way. Drawable resource ids are never zero, so I use zero as "unset" for the backgrounds. A test should confirm that with nothing set the default colours and backgrounds stay, and that each supplied value reaches the matching view.